Clearing the cache after the app's folder under external storage is already gone should still count as a successful clear and restart the app. Today this case probably fails with a crash instead of restarting. A user with nothing cached should get the same result as one whose cache was just wiped. A test should cover it without ending the test run when the app restarts.

In PlatformHelper, the clear-cache path takes the children of the folder with file.listFiles() and loops over child.length. It deletes each child and stops at the first failure, which also skips the restart. When the folder does not exist, listFiles() returns null, so reading child.length probably throws before the restart is reached. The simplest fix is to treat a null listing as an empty array. The loop then runs zero times and the normal restart follows. An early return would also avoid the crash, but it would skip the restart, and an empty cache should behave like one that was just cleared. Separately, delete() should return the result of file.delete() for both files and folders, so "true" means the thing is really gone, not just that no exception was thrown.

For the test, I extend the existing clearCacheDeletesTheAppFolderUnderExternalStorage. It already deletes the data folder, so calling clearCache() afterwards hits exactly the missing-folder case. restartApp ends in System.exit, so the test runs with the NativeGame shadow, which counts restarts instead. I reset its counters at the start and assert that exactly one restart happened.